The owner profile screen's resource handler no longer matches the profile binding. The binding now passes the owner layout's bio text view as `title` and its gender icon as `editIcon`, but the handler still uses those fields as if they were typed for text and images. The handler should again fill in the user's bio and pick the gender icon, so the owner screen shows them correctly.

When the user data arrives, `ProfileResourceHandler` calls `setText(user.getBio())` on `profileBinding.title` and `setImageResource` on `profileBinding.editIcon`. `ProfileBinding` declares `title` as a plain `View`. It now fills it from the owner layout's `MaterialTextView` bio and fills `editIcon` from an `AppCompatImageView` gender icon instead of the old `RecyclerView`. The binding is shared by the owner layout, the contact layout and the comment row, so these fields probably stay general, and `setText` doesn't resolve on a `View`. `editIcon`'s declared type needs a look, but it is probably general for the same reason.

I could narrow the field types in `ProfileBinding`. But the other layouts hold different views, or null, under the same names, so narrowing would break them. Instead I cast at the call site: `title` to `MaterialTextView` and `editIcon` to `AppCompatImageView`, plus the new import. The casts hold only because this handler reads `profileOwnerActivity.binding`, which the owner-layout constructor builds. A binding holding other views under those names would fail with a ClassCastException. The gender branches themselves stay as they are. A test should load an owner profile and check two things: the bio text lands in `title`, and `editIcon` gets the drawable for gender 2 (and for the first branch's condition), with no cast failure.